On the trip status screen, if fetching the evaluation labels fails, the order detail and track never load. The user is left with a dismissed spinner and an empty screen. The screen can also crash when the push message entity is null or when start and end points are missing before the markers are drawn. When a track is shown, the map zooms only to the box spanned by the first and last points, so routes that curve away get cut off. The screen should still load on label failure, avoid these crashes, and frame the whole track.

At present the label request in the activity is the only path into tradeOrderDetail and getGuiJiList, because those calls run from its success callback. The callback's comment says this ordering is deliberate: the label lists must be filled before tradeOrderDetail maps the saved label codes onto goodLables and chaLables. If the request fails, onFail only dismisses the progress dialog, so a label hiccup blocks the whole order view. The call also dereferences userPushMsgEntity directly to get the order code, which throws when the entity is null.

My approach keeps the ordering on success but, on failure, still calls tradeOrderDetail and getGuiJiList when userPushMsgEntity exists. The cost is that label mapping may find nothing, but the order and track still appear. That is better than a blank screen. When the entity is null there is nothing to load, so I keep the dialog dismissal. The order code argument becomes null-safe. I'd rather not move the two requests out of the callback. That would break the label-first ordering the comment explains.

setfromandtoMarker converts mStartPoint and mEndPoint via AMapUtil.convertToLatLng, which probably fails on null. It returns early if either is null. In the track drawing, bounds built from only list.get(0) and the last element can miss intermediate points. I build them with LatLngBounds.Builder over every point, keeping the existing size > 3 guard and the padding of 100. I also update the comment so it no longer claims the bounds come from the endpoints. Tests should check three things: a label failure still triggers both requests when the entity is present; null start or end points add no markers and do not crash; a track with an outlying middle point yields bounds containing it.